The varargs passed to the avatar render tasks are named `suppressSounds`, which suggests they only ever carry a sound-suppression flag. That name misleads anyone reading or extending the rendering code. The parameters should have a neutral name that matches how they are actually used: as general render arguments forwarded to the activity.

Right now `AvatarImageTask` and `AvatarRenderTask` both extend `AsyncTask<Integer, …>`. Their `doInBackground` receives `Integer... suppressSounds`, hands it to `renderAvatar`, and that passes it unchanged to `activity.renderLayers`. Neither task reads the values itself. They only forward them, so the name `suppressSounds` claims a meaning these classes never enforce. What the integers mean is decided in `renderLayers`. I'd probably like those arguments to be able to carry more than a sound flag, so a specific name here is a trap.

I'll rename the parameter to `params` in both methods of both tasks. That matches the usual `AsyncTask` convention and keeps the forwarding exactly as it is. I'm not changing the signatures or types, so callers of `execute` stay unaffected. Where `renderLayers` and the callers are declared, their own parameter names and docs still need a look, so the naming stays consistent. No behaviour changes. An existing render test passing is enough, and perhaps one check that the integers reach `renderLayers` unchanged.